The notifications settings screen has nothing behind it. Sound, vibration, showing the sender and text, group chat notifications, mentions-only in groups and in-chat tones cannot be switched and kept. There is also no way to choose a notification sound for all chats or for one contact. These choices should persist per device, with sensible defaults, so the settings screen and a contact's profile can read and change them.

Today SettingsModule keeps a per-peer mute flag under the "settings.notifications." prefix, plus a few other settings such as animation auto-play, auto-download, pinned dialogs and the custom filter. It has no store for the device-wide notification switches or for a ringtone choice. The Messenger facade needs getters and setters for sound, vibration, text, group, group mentions and tones, and for global and per-peer sounds. So the module needs a small backing store. Rather than write six pairs of near-identical methods, I'll use one boolean accessor keyed by a kind string under a new "settings.notification." prefix, and let Messenger map its named methods onto the kinds. The singular prefix is deliberate: under the existing plural prefix, per-peer keys built from getUniqueId would share a namespace with these switches. The defaults matter. Every kind is on unless turned off, except "group_mentions", which starts off. Otherwise group chats would be mentions-only from the start.

For sounds, one key "sound_uri" holds the global choice, and "sound_uri." plus the peer's unique id holds a per-peer choice. A null uri is stored as the empty string, and empty means the default sound, so callers never get null back. That assumes getString returns empty for a missing key, which I should confirm. A test should check the default of each kind, including mentions-only, that values round-trip, and that a per-peer sound is kept apart from the global one.